The stored-action round-trip tests only exercise the RGB light action and the beacon proxy add/remove actions. Other common actions, such as colour temperature, config parameters, device id, model group id, bearer state and asset state, are never checked to come back intact after being stored on a node. A mistake in how any of them is encoded, such as byte order, field width or truncation, would go unnoticed. I want each of these actions stored and read back over Bluetooth, and all but asset state also over the cloud, so encoding regressions surface in tests.

Today each transport has one test method. It switches the app to that transport with app.bluetooth() or app.cloud(), calls storeAndReadBack for an RGB action and the two beacon proxy actions, then calls deleteStored. That leaves most MeshActionFactory builders untested. Encoding is clearly moving: a sibling factory is changing how wide an opcode field is and which byte order the sensor type ordinal uses. Factories like these are exactly where a wrong length or a flipped endianness would corrupt a stored action without any other test noticing.

I'll extend the two existing methods rather than add new ones. storeAndReadBack already does the compare, and keeping everything in one method per transport means deleteStored runs once at the end and cleans up every action. The argument values matter more than the number of calls. I'm using distinct multi-byte patterns such as 0x0102, 0x0304, 0x0506 and 0x0A0B so that a byte swap or a dropped high byte yields a different value instead of an accidental match. For ConfigModelApiSetDeviceId I use 0x0102030405060708L, so every one of the eight bytes differs and any truncation or reordering of the long shows up. The small ints, such as 5, 6, 7 for config parameters and 2, 1, 3 for the group call, check the single-byte fields.

AssetModelApiSetState goes only into the Bluetooth test. I'm not yet certain the cloud path handles that action, so I'm leaving it out there rather than adding a cloud case I haven't confirmed. That still needs a look and should be added once confirmed. What the tests must pin down is that each action, as read back over each transport, matches what was stored, field for field. The existing beacon proxy and RGB checks and the final cleanup stay exactly as they are.